In the shopping cart, deleting a line loses the choices made on the lines below it. If I uncheck the magazine and keep the sun cream checked, then delete the top line, the total and the order I submit no longer match what I picked. A deletion should leave every remaining line's choice as it was, both in the total and in the order that is placed.

Today the cart screen has no record of which lines are chosen except the row views. The total calculation and the select-all check both walk `multiListView.getChildAt(i)` and read each row's checkbox. When a line is deleted, the list shifts and rows get rebound. A recycled checkbox then carries the previous occupant's state, so the choices slide up or are lost. I could try to remap checkbox states by position after a delete, but that is fragile with view recycling. The sounder fix is to store the choice on each `ShoppingCarResult` as a field the server never sends. The adapter sets that value onto the checkbox on every bind. It detaches the listener first so the bind itself doesn't fire a write-back. The listener then records each change into the item. The activity's loops read `scr.get(i).isChecked()` instead of the view.

The submit path probably also builds the order from the chosen rows, so that path needs a look too. Otherwise only the totals would follow the items while the order still follows the views.

The test checks one case. It unchecks the second row, deletes the first, and waits for the "删除成功" toast. It then asserts three things: the total is "￥ 89.00", the remaining top checkbox is unchecked, and the placed order's title is 清爽防晒乳.